The profile background preview screen no longer builds. It still relies on an older screen-style constructor argument, a home-made image-loading listener and disk-cache option, and a click guard helper, none of which match the Glide API or the shared base-activity and tap-throttling code the rest of the app now uses. Please bring this screen in line with those so it compiles again. Its behaviour must stay the same: preview the temporary image without caching, delete the file once it is shown, keep it if loading fails, and ignore rapid repeat taps on the stop, re-edit and OK buttons.

Right now the activity passes `ScreenStyle.Type.DEFAULT` to its `BaseActivity` constructor. It builds a Glide request using `diskCachePolicy(DiskCachePolicy.NONE)` and an `ImageLoadListener` whose callbacks take an `ImageTarget`. Each of its three button handlers begins with `ClickGuard.isClickAllowed()`. None of these names line up with Glide's real request builder or with the base activity and throttle the project now shares, and that is why the file fails to compile. The fix is to point each one at the real thing. The constructor takes `ActivityMode.NORMAL` and `BaseActivity` comes in from the `shared` package. `ConfirmDialog` is imported from its dialog package, because the stop handler uses it.

For the image request I'm using Glide's own types rather than writing another adapter around them. `diskCacheStrategy(DiskCacheStrategy.NONE)` takes over from the made-up policy. The listener becomes `RequestListener<Drawable>`, because `Glide.with(this).load(file)` produces a Drawable request, and the generic type has to match or the listener won't attach. That means the callbacks take Glide's full signatures. `onLoadFailed` receives the exception, the model, a `Target<Drawable>` and `isFirstResource`. `onResourceReady` receives a typed `Drawable` resource in place of the `Object` it took before. A wrapper interface would only rebuild the same mismatch in one more place.

The behaviour inside the callbacks stays exactly as it is. `onLoadFailed` returns false and doesn't touch the file, so Glide's normal failure handling still runs and the file survives for the user to retry. `onResourceReady` deletes the temporary file and returns false, so Glide still sets the image on the view. Deleting there is fine because with disk caching off and `skipMemoryCache(true)` nothing reads the file again for this load. One edge case: the exception passed to `onLoadFailed` can be null, and this code never dereferences it, which is good. The placeholder and memory-cache settings don't change either.

For tap throttling I'm swapping `ClickGuard` for `ClickThrottle`, the same helper `OpenChatProfileDialog` is moving to in place of its `DismissGuard`. That leaves one shared throttle across screens instead of several guards. I still need to check how `ClickThrottle` resolves here. This file doesn't import it, so it has to live in this package or be reachable some other way. `DialogListeners` and `R` need the same check. Further files are changing alongside this one, so I'll also confirm that nothing else still refers to the old guard or listener names.

A test should first confirm the activity builds and launches. After that it should check four things. The temp file is gone once the image has loaded. The temp file still exists when the load fails. OK sets `RESULT_OK` and finishes, while re-edit finishes without a result. Two quick taps on the stop button, within the throttle window, open only one confirmation dialog.